When the video size changes after the video view has already been laid out, a new layout in the same space keeps the old aspect fit. The player should resize to the new video's proportions, for example a taller video keeping the full height.

Today setVideoSize passes the new size to mVideoPlayerView and then calls requestLayout() on the VideoView itself. That marks the VideoView and its ancestors, but probably not the player view. On the next pass with unchanged measure specs, the player view can skip its own onMeasure and return its cached size, which still follows the old aspect ratio. The existing test misses this because it checks the taller video in a separate test, on a fresh view that has had no earlier layout. The new assertions sit right after an earlier layout, and the added comment says that layout was in the same space.

The fix is to call requestLayout() on mVideoPlayerView instead. A request made on a child moves up through its parents, so the player and the VideoView are both marked. I prefer this to forcing a layout on each child from the VideoView or overriding measure, because it is the usual way to invalidate a view and its ancestors together. The player's own setVideoSize could request the layout as well, but that needs a look at that class. The moved test should pin down that after a prior layout, a 720×1280 video in 1000×1000 gives a VideoView width of 562 and a player height of 1000. I am dropping that block from rulesTheJobsRestOn so it is not checked twice.